Coroutine contexts across the codebase are typed as the unclear local type checkExternalStorage instead of the standard CoroutineContext. This makes the code hard to read, and casts such as in layoutContent's remembered-scope creation depend on that odd alias. The goal is for these places to use kotlin.coroutines.CoroutineContext directly.

In layoutContent, when the remembered scope holder still equals the sentinel from getColor.value.SuppressLint, a new scope is built by casting checkFirebaseAuthState.SuppressLint to checkExternalStorage and passing it, with text4, to ForegroundServiceStartNotAllowedException. The same cast pattern shows up in IconPicker, SingleSampleMediaPeriod, AdjustAdapter, FocusToggleLambda and elsewhere. The value is always used as a coroutine context, so the cast target should be CoroutineContext. I am importing kotlin.coroutines.CoroutineContext here and changing only the cast. The receiver call and the holder logic stay as they are.

This cannot be a change to one file only. The factory's parameter type, getColor.getType, getAudioLevel.metrics, and constructors such as ResumeOnceGuard and UndeliveredElementCallback all have to agree on CoroutineContext, or the casts will no longer type-check. I also still need to check whether any remaining uses of checkExternalStorage keep that type in use. A test should confirm that the remembered scope is created once, on the sentinel path, and reused on later passes.